The invite-friend contact list should keep working while the project moves its listeners and comparators out of activities and gives adapters clearer, list-specific methods for replacing their data. Contact sorting, filtering and display on this screen must stay exactly the same.

Today `getSortLetter` is private. It returns a contact's first letter upper-cased, or "#" when that character is not a letter. Both the filter path and `loadContacts` sort with `PhoneContactComparator(this)` and then pass the list to `contactAdapter.updateList`. The adapter's generic `updateList` is being replaced by a name that says what it holds, so both call sites switch to `setPhoneBooks`. The other screens get the same treatment with `setFriends` and `setGroups`. Code outside the activity, probably the comparator or an extracted listener, needs `getSortLetter`. I make it package-private rather than public, and I don't copy the letter logic into the helper. That keeps a single implementation and exposes it no further than the package.

Behaviour must not move. With an empty query, the filter still passes `allContacts` itself, so the sort reorders it in place before it reaches the adapter. Any remaining `updateList` callers on this adapter still need checking. A test should pin down the `getSortLetter` results for lowercase names, digits and Chinese names. It should also confirm that the adapter receives the sorted list after loading and after filtering.